The More tab screen cannot currently be built or exercised with the rest of the app. Its fragment gets its hosting activity through a call that the Fragment class the project now uses probably no longer offers. The overflow list on the More screen should keep working as before. Tapping a row should open that tab's activity and log the navigation. Switching to edit mode should retitle the action bar "Reorder Tabs", and switching back should retitle it "More". This matters because the More screen is how users reach tabs that don't fit on the bottom bar, and how they reorder those tabs.

MoreTabFragment reaches its host in three places, always through getLifecycleActivity(). In onCreateView it casts the result to MoreTabActivity and uses it to scope TabViewModel and MoreViewModel, so both view models outlive the fragment's view. In the mode observer it casts again to set the support action bar title: "More" in NAVIGATION and "Reorder Tabs" in EDIT. In the navigation click handler it passes the result as the Context for every Intent in the switch over tab.iconId, covering map, messaging, dispatch and the rest through more.

The problem is that getLifecycleActivity() is probably not part of the Fragment class the project builds against now. The new Robolectric tests import androidx types such as RecyclerView and ItemTouchHelper. If that method is missing, the fragment does not compile, and nothing on the More screen can run.

The fix is to call getActivity() in every one of those places. It is the standard Fragment accessor and returns the same hosting activity, so behaviour stays the same. The casts to MoreTabActivity stay. As the existing comment says, the cast still fails if the host is something else, and that is intended, because the fragment depends on the activity-scoped view models. I could wrap the lookup in a helper, or use requireActivity() to get a non-null result. But the fragment only reads the activity while it is attached (in onCreateView, in an observer tied to its view, and in click handlers), so a plain rename matches the current semantics with the least churn. ViewModelProviders.of(activity) stays as it is. Whether that deprecated entry point still fits the lifecycle library in use is worth a separate look, but it is not part of this fix.

One edge case is getActivity() returning null if a callback fires after the fragment detaches. The old code had the same exposure. Observers bound to the view lifecycle, and item clicks on a visible list, should not fire while detached, so I am not adding guards. I also need to replace every occurrence, including the tab_more case that the comment calls unreachable, so that none of the old calls is left. After that I should search the other fragments in the logged-in tabs for the same accessor, since they probably have the same compile problem.

The new tests should pin down the behaviour this code drives. The test opens More from the Alerts bar as a manager. It checks that the overflow list shows "Driver Mgmt, Maintenance, Messaging, Dispatch, My Account" and that clicking position 1 starts MaintenanceTabActivity, which exercises the Intent built from getActivity(). A second test enters edit mode through the more_edit_mode menu item. It asserts the editable list is visible and the title reads "Reorder Tabs", which covers the cast and the getSupportActionBar call in the observer.

That edit-mode test then drags Driver Mgmt (adapter position 4) over Geofences (position 3) through the ItemTouchHelper callback. It checks the saved order in SharedPrefManager and checks that the bottom bar now holds Driver Mgmt rather than Geofences. This confirms the activity-scoped view models still share state with the host after the switch to getActivity().